The test class for DELJPlanningUtil covers only a few methods, such as the occurrence path info. Most of the program's callable methods have no tests at all: the access checks, the object-type checks, the relId checks, the BOM compare form helpers (preload values, range values, expand level, the report-differences checkboxes), the swap button and the ECM-installed check. Regressions in these would go unnoticed. The wanted outcome is that each of these methods is exercised against the test store, with its exact output pinned down, including the table-driven and store-dependent cases.

Right now the tests that call methods by name go through a single helper, `call(method, argsJson)`. It builds a fresh `Context` from src/test/resources/store.json and hands the JSON args, turned into a map by `ServerHost.toMap`, to `ServerHost.call` for the "DELJPlanningUtil" program. That covers plain methods fine. Some behaviour I want to pin down, though, depends on the store's contents: extra columns in the BOM compare field criteria table, or whether the suites entry is there. The helper gives me no way to tweak the store before the call.

So I'll split the helper. The new overload takes a `Context` and does the actual `ServerHost.call`. The old two-argument form builds the default context and delegates to it. Existing tests stay untouched. A test that needs a changed store builds its own context, edits `context.getStore()`, and calls the overload. I prefer this to adding a second store file per scenario: the change stays next to the assertion and the shared fixture doesn't drift.

Most new tests are simple checks. `checkExpandModeAccess` needs case-sensitive matching, so "quantity" is rejected. A setting written with a space after the comma ("Instance, InstanceGroup") must not match "InstanceGroup", which tells me the list is probably split on the comma without trimming. For the object-type checks I run one loop over a fixed set of ids (P1, PC, PP, R1, S1, O1) and compare a space-joined answer string per method, so a failure message shows the whole row at once. The PPRObjectType-in-args checks are case-insensitive and give false when the key is missing. For the relId checks, an empty relId is false for all three methods. A composite path like 'P1|P2|I1-x' is accepted only by `hasRelId`, so the instance checks probably resolve the id and fail on one that doesn't exist.

The BOM compare preload helper has several rules I want covered. objectId1 takes priority when it is given. A RequestValuesMap entry can override it. BOM1 falls back to objectId, while BOM2 gets an empty OID. An empty field name yields an empty string. I'll assert one full HTML string for the main case and use `contains` for the variants, so the tests don't get brittle on the markup.

For the range-value methods I compare the display choices and keys exactly. `getBOMCompareMatchBasedOnRangeValues` reads requestMap and `getBOMCompareFormatRangeValues` reads paramMap, so each test has to pass the arguments the way that method expects them. In the store-edit test I add one column that is comparable only for systems and one that is MatchBasedOn but not comparable. The system variant should show the Quantity checkbox and the ManItem variant should not. The non-comparable Instance column must be missing from the report-differences HTML but must show up as a fourth MatchBasedOn choice. That shows the two lists are built from the table's settings and not from a hardcoded list.

Last, `isECMInstalled` should be true with the default store and false once "suites" is removed from a private context. The swap button HTML and the expand-level options get exact or near-exact string checks. The deny-only methods (`checkForTesting`, `checkDynamicFilterAccess`) are asserted false so nobody flips them by accident. I need `HashMap` for casting the range results. No production code changes. The store fixture probably already holds P1, P2, PC, PP, R1, S1, O1 and I1 with the titles I assert on, but I still need to check that against store.json.